Click throttling on list rows and home views goes through an unclear helper, `o_2.e`, imported from `f.u.b.e`. Nobody can tell from that name what it does. Readers should be able to see at a glance that these are view click streams, throttled to one event per second. The behaviour must stay the same.

Today each adapter and view calls `o_2.e(view)` on a row root or a specific child. Examples are `mBinding.root`, `rootLayout`, `secondContainer` and `imgCountryHapCollect`. Each then chains `throttleFirst` with a one-second window and subscribes a consumer. The comments already describe the result as taps or click events, so `o_2.e` is probably a view-clicks observable. Its name says nothing about that. I want to use the RxBinding2 `RxView.clicks` call directly so the intent is readable. I'm leaving the throttling, the consumers and the places that subscribe as they are.

The swap has to cover every caller, including ones in other modules, or the remaining `f.u.b.e.o_2` imports stay scattered. The `g_2` and `h.a.v0` imports are untouched, because the consumers still implement them. I still need to confirm that RxBinding2 is a dependency of each module. I also need to check that `RxView.clicks` emits a type the existing `Consumer<Any>`/`g_2<Any>` subscribers accept. A test should check that two taps inside one second fire the consumer only once.